In the club member list, the role badge ("Owner" or "Admin") is styled from the shared typography cache, but the code that reads the cache has the wrong types. It treats the cached typography as an ad-view controller and treats the label style as a text-style class that does not match. So the label style cannot be read correctly from the cached value. The badge should be styled from the real typography type and its real text-style type, matching how other screens read the same cache.

In the member row of `ClubScreensKt`, the role is mapped to a badge: "owner" gives Owner, "admin" gives Admin, and anything else gives null, which hides the label. When a badge exists, the code takes a typography object from the static `TypographyCache`, reusing it while font and locale match. It then reads `labelStyle`, casts that to `TextStyle2` and passes it to `TextKt.text` with `colors.secondaryLabel`. The local `typography` starts as null, and `cached` is read from `TypographyCache.typography`. Both are declared as `AdViewController`, which has nothing to do with typography. I don't think `labelStyle` belongs to that type. The `TextStyle2` cast probably does not match the style type the text call expects either.

My fix is to declare both locals with the actual typography type the cache holds, and to cast the style to the text-style type that the typography fields carry. That type is named `z0_2`; the name is unclear, but it is the one in use. I could instead cast `TypographyCache.typography` at each read and leave the locals alone. That would spread casts through the file, so I'd rather declare the real type once. The same mismatch, with `AdViewController`, `TypographySet` or `TextStyle2`, appears in the settings, auth-sheet, save-note and readers screens. Those need the same correction so every reader of the cache agrees on one type.

The cache-check logic and the null-badge branch stay as they are. The `AdViewController` import stays, since other code in the file may still use it; that needs a look. A test should check three things. Owner and admin rows render their localized labels with the typography's label style. Other roles render no label. The cached typography is reused while font and locale are unchanged and rebuilt when either changes.